The VPN lookup address and the update-check address are fixed in the code, so operators cannot point the plugin at another lookup service or mirror, and it cannot be run against a local server. Both should be settable in the plugin's config file under `apiUrl` and `updateUrl`.

Right now CheckVPN builds the lookup URL by appending the IP to a fixed iplegit address. `isUpdated` appends the plugin version to a fixed status address. Neither can be changed without rebuilding. I'll read both base strings from `RenveTiaBungee.getConfiguration()` as `apiUrl` and `updateUrl` and keep the same append-the-value scheme. That means the configured values must end with the query prefix, such as `?ip=` or `?v=`. A full template with placeholders would be more flexible, but plain prefixes keep the config simple and behave as the current code does.

The default config.yml probably needs both keys, set to the current addresses, so existing setups behave the same. If a key is missing, `getString` likely returns an empty string, which would give a malformed URL. In `isUpdated` that gets caught and printed, so it still needs a look.

I also want the update check called on enable, logging a warning when the plugin is outdated. Tests should point both keys at a local HTTP server and check four things: the default config is written only when absent; a flagged IP is kicked while clean and bypass logins are not; a failed lookup is retried rather than cached; and the warning appears only when a newer version is reported.